The role knapsack (背包) query and export pages in the player admin backend show canned data. The conditions the operator enters are built into a request but never sent. The list and the export should instead return the real knapsack contents from the game server the operator selected.

If no server has been chosen, both should return an empty result quietly rather than fail. If the game server reports a failure, its message should reach the operator as a service error instead of showing misleading rows. This matters because operators rely on these pages to inspect and export players' actual items.

Today both selectGameRoleKnapsackList and exportGameRoleKnapsackList call interfaceValueHandle(gameRoleKnapsack) and throw away what it builds. They then take their rows from imitateData(), so every query returns the same mock payload whatever was asked. The parsing after that, a fastjson round-trip into a Map that reads "total" and the rows, works on any Object that has a "total" key. So the only thing missing is a real source for that object.

I'll put one helper on the service, roleKnapsackQuery, and have both methods call it instead of duplicating the send logic. It uses the InterfaceSendPO that interfaceValueHandle returns. When that PO has no visitUrl, which probably means no server was selected when the URL was resolved, it returns null without making a remote call. Otherwise it passes the PO to interfaceSendUtils.interfaceSend. When the returned InterfaceSendVO has a false state, it throws ServiceException with the VO's msg. On success it hands back getData(). This matches how the band-of-warriors service now treats interfaceSend results, so error reporting stays consistent across the player pages.

Callers need to treat null differently. The list returns the fresh, empty TableDataInfo, and the export returns an empty list, so neither reaches the parsing step. The data-to-Map parsing and the prop-state description mapping in export stay as they are. imitateData may have no callers once both methods switch; that still needs a look before it is removed.

Tests should cover four cases. With no server selected, both methods return empty results and interfaceSend is never called. With a false state, a ServiceException carrying the game server's message is raised. On success, total and rows come from the returned data. The export should also still turn prop states into their descriptions.